The user-service coordinators no longer match the interfaces and helpers they depend on. Authentication state is now a property, not a getter function. Named arguments for session-status conversion and for the geolocation site experience have also been renamed. As a result this legacy coordinator fails to compile. It needs to be aligned with the current API while keeping its logout-detection and site-experience behaviour exactly as it is today.

Right now LegacyUserServiceCoordinator calls delegate.isAuthenticatedFlow() as a function and overrides it the same way. It passes session = to toSessionStatus and lastKnownSiteExperience = to the geolocation copy. The surrounding API has moved on. isAuthenticatedFlow is now a property, just like isAuthenticated already is in this class. The conversion now takes previousSessionStatus, and the geolocation state's field is siteExperience. The Heartbeat coordinator gets the same adjustments, so I'll keep the two consistent.

This is purely a signature alignment, so I won't touch the logic. wasAuthenticated still starts at false, so a logged-out first emission isn't treated as a session ending. distinctUntilChanged stays in front of collect. The override becomes a val with a getter that forwards to delegate.isAuthenticatedFlow on every read, instead of caching the flow, which matches how isAuthenticated is forwarded. I considered keeping a function alongside the property, but the interface now declares a property, so the function would just be an unused duplicate. A test should pin down two things. First, a true-to-false transition calls sessionEnded() once and an initial false does not. Second, the site experience the coordinator computes ends up in geolocation.siteExperience.